The intent helpers in the Actions class set their launch flags with bare integer literals such as 67108864 and 268435456. Someone reading the code cannot tell which flags are meant without looking the numbers up, and only some call sites have a comment. The flags should be readable at a glance, and the helpers must keep building exactly the same intents as they do today.

Right now, internalIntentWithClearTop and internalIntentWithClearTopState both call addFlags(67108864) and then addFlags(33554432). internalIntentWithNewTask calls addFlags(268435456). Each helper then scopes the intent to context.getPackageName(). One helper has a comment saying the values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_FORWARD_RESULT, another says FLAG_ACTIVITY_NEW_TASK, and the state variant has no comment at all. The plan is to replace each literal with the matching named constant on Intent: FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_FORWARD_RESULT and FLAG_ACTIVITY_NEW_TASK. Once the names are in the code, the comments only repeat them and can go. Putting the names in comments beside the numbers would not work as well. Comments can drift out of date, the compiler never checks them, and one helper already lacks one.

Behaviour must not change. These are compile-time constants, so 0x04000000 stays CLEAR_TOP, 0x02000000 stays FORWARD_RESULT and 0x10000000 stays NEW_TASK. The order of the addFlags calls, the "state" extra, setPackage and the checkNotNullExpressionValue calls all stay as they are. A small test should build each helper's intent and check that getFlags() equals the expected combination, and that the package is set. That way, any later mix-up between the constants gets caught.